Switching to the programme grid page and away again quickly, before the grid's now-marker has started, can leave a marker timer running. The timer then keeps going after the grid is no longer shown. Leaving the grid should always stop the marker timer, however fast the user swipes back and forth.

In TvshowsGridFragment, when the menu becomes visible and NowFielTimer is null, the code posts a runnable to the hscroll view, and that runnable creates the Timer. The null check happens only at posting time. If the user leaves and comes back to the grid before the first runnable runs, a second runnable gets posted. Both then run and each creates a Timer. Either one can also run after the fragment is hidden, and the code that stops the timer on leaving probably only sees whichever one NowFielTimer ends up holding. My fix is to check the state again at the start of the runnable: it returns early if NowFielTimer is already set, if menuVisibility is false, or if the fragment isn't resumed. That is cheaper than tracking and cancelling posted runnables.

For the test, I open the grid, move the ViewPager to page 1, and count the threads whose names start with "Timer-" as the baseline. Then I flip to page 2, back to 1, and to 2 again, idle the main looper so the posted runnables run, and return to page 1. The count should match the baseline. The sleep gives cancelled timer threads time to exit.